Once the analytics service has been stopped, calling start again never sends the launch request again. It only refreshes the UI, so a new session is never opened after stop. A start after stop should behave like the first start.

Right now start uses subscribing.getAndSet(true), so only the first call disposes and rebuilds the CompositeDisposable and sends the launch request. The old comment says the flag is cleared only on error. stop sets active to false, disposes the disposables and logs the old session when userId is present, but it leaves subscribing untouched. Disposing probably cancels the in-flight request, so the error path that would clear the flag likely never runs. The flag stays true and every later start skips the request.

I could instead check active inside start. But stop is where the subscription is killed, so clearing the flag there, next to disposables.dispose(), is simpler. Two starts in a row after a stop must still send only one request. I'll rewrite the start comment to say the request goes out on the first start after creation, stop or error. I'll also correct the constructor comment about when ga gets injected, though the EventBus timing it describes still needs a look. A test should check that start, stop, start sends two launch requests, and that start, start sends one.